In the loan report list, a row whose holder has already shown an earlier item keeps that earlier item's fields, so scrolling shows wrong or stale key/value details. Each row should always show only the fields of the transaction it currently represents.

Right now onBindViewHolder fills vh.lil_top with one view per Field only when the container's childCount is 0. That covers a fresh holder. But RecyclerView reuses holders, and a reused one already has children from its earlier binding. The loop is skipped and the row keeps showing the previous transaction's fields. The doc comment even states the fill-once behaviour as the design, and that is the root of the bug.

I'll clear lil_top with removeAllViews() before the guard, so every bind rebuilds the list for the current item. After the clear, the childCount check always passes. It is harmless, so I'll leave it. Rebuilding per bind costs some view inflation. Diffing the children in place would take more bookkeeping, so I won't do that. The comment needs rewriting to match. A test should bind one holder to two items with different field lists. It should assert that lil_top then holds only the second item's field views, and that the count matches that item's fields.